The text item adapter in the audio adapter package needs to attach SelectionClickListener to its rows, but the listener has no way to be built from that adapter together with a string and a row position. Callers that try this fail to compile. The listener should accept that combination so the text rows get click handling like the other adapters. The class header comment should also go: it talks about the class's history and files elsewhere instead of how it behaves, and that misleads readers. The import block could be regrouped at the same time.

SelectionClickListener is one OnClickListener type whose public final int kind picks the branch that runs in onClick. Its constructors set kind and fill target, payload and index. The visible branch for one kind marks an item in a list as selected and calls notifyItemChanged on the adapter. No constructor takes a TextItemAdapter, so a text row cannot create this listener. Rather than write a second listener class, I'll add a constructor taking (TextItemAdapter, String, int). It sets kind to 0 and stores the adapter, string and position in target, payload and index. This keeps one dispatch point, as the other adapters already use.

The risk is what kind 0 does with target. I need to check its case in onClick before trusting this. If that branch casts target to some other adapter type, or reads payload as something other than a String, a TextItemAdapter passed in throws ClassCastException on the first click and not at construction. If kind 0 doesn't fit, the text adapter needs its own kind with its own branch. I also need to check how index is used there, so a stale position after the list changes doesn't select or drop the wrong row. That matters most if the branch removes an entry.

The header comment goes because it describes where the class came from, not what it does. Regrouping the imports changes no behaviour, but every import that stays must still be used or compile cleanly. The stray blank line before the switch's closing brace goes too. A test should build the listener from a TextItemAdapter, a string and a position, then assert that kind is 0 and that target, payload and index hold exactly what was passed. It should also click it and check that kind 0's branch runs against that adapter without a cast failure.